The marketplace checkout has no memory between runs. The fee and tax settings the server sends, such as the admin fee, are lost, so checkout cannot show the right total. The buyer also has to type the receiver's name, phone, e-mail and full address with province, city and district on every order. Both should be kept locally and reused.

SharePref already holds the app's small records in SharedPreferences as Gson JSON under fixed keys, for example the linked KasPro wallet. I can follow the same pattern for two more records. The first is the server's marketplace Info, which carries the admin fee and tax. The second is the BuyerProfile of the last order, holding name, address, phone, e-mail and the Province/City/District objects that ProductOrder later reads for its ids. The objects serialize as a whole, so I don't need separate keys per field.

The two getters default differently. Before the server has answered, getInfoData should return an empty Info rather than null, so checkout can read a zero fee without a null check. getBuyerProfile should return null, because "no receiver yet" is something checkout has to detect and send the user to the address form.

I'll have setBuyerProfile return the buyer it stores, so the form can save and use it in one step. Callers in checkout and the address form still need wiring. A test should check that the saved receiver comes back after a reload and that the fee shows from the stored Info.